When a user uploads the authorization picture directly on the contract screen, the picture is not included in the pictures sent when the contract is signed. The signed contract should carry that uploaded picture, just as it would if it had been supplied elsewhere.

When the upload succeeds with status 1, the handler takes the first result, stores it in `url` and in `signer_photo`, and swaps the upload button for the preview and close icons. Signing probably builds its picture payload from `heTongImageList`. This path never adds anything to that list, so a picture uploaded on this screen is recorded as the signer photo but left out of what signing sends. The fix is to add the URL to `heTongImageList` in the same place where `signer_photo` is set, and to update the comment there. I am keeping `signer_photo` as it is, because other code may still read it. The close icon should probably also remove the entry from the list, and repeated uploads may add duplicates. Both of those still need a look.

A test should open the screen and upload a photo through the album popup. It should then read both contracts, request the SMS code, enter it and sign. It should assert that `contract_prove` becomes "2" and that the user's `contract_url` equals the path of the most recent upload.